MainActivity cannot use the newer home navigation helpers for back presses, deep links and push screens. A screen that registered itself as the activity-result listener also has no way to unregister. Both gaps should close so screens navigate uniformly and a departing listener is not left attached.

Right now MainActivity imports only getNavigator and setMenuBadge from app.home.navigation. setActivityResultListener takes a non-null ActivityResultListener, so a caller can swap in a new listener but can never clear one. A fragment that goes away therefore likely stays referenced through activityResultListener until something else overwrites it. Because the field is assigned directly, I'll make the parameter ActivityResultListener?. Passing null then clears the listener, and current callers still compile unchanged. The code that dispatches results through activityResultListener still needs checking, to be sure it handles null safely, probably with a safe call.

The navigation package is getting new route helpers that map NavigationRouter names onto Directions actions. I'll import onBackPressed, openDeepLink and openPushScreen so the activity routes back handling, deep links and push-opened screens through them. The call sites in the activity's back, intent and push paths still need rewiring. Tests should cover three things: a cleared listener receives no results; a set listener still does; and a push or deep-link intent lands on the expected destination.